The "set password" row in settings still opens the old standalone password-change dialog and shows its validation errors through the old static message helper calls. Sign-out in the profile screen already uses the app's shared password dialog, so the two flows now look and behave differently. The row should open that same shared dialog with current, new and repeat fields, and its errors and success notice should go through the current toast helper. The validation rules, texts and server call should stay exactly as they are, so users see one consistent password dialog.

Today the row sets its label color and a click listener. That listener builds a DlgPasswordChange from the `dialog` package with the title, confirm and cancel texts taken from `host`, turns off cancel with `setCancelable2(false)` and casts the result back. It attaches a `PasswordChangeListener` and shows the dialog as "change_pw_popup". The listener implements `DlgPasswordChange.TripleConfirmListener`. Its `onConfirm(pwd, newPwd, newPwdConfirm)` returns false after the first failed check and reports each failure through `DialogHelper.showMessage` or `DialogHelper.showMessageRes`. The success callback `onBody` also uses `showMessage`.

The need comes from consolidation. The profile fragment's sign-out path already uses `DlgPassword` in `com.bratalia.pocketdols.dialog`, so this row is left on a separate dialog class. That dialog declares its own `TripleConfirmListener` with the same three-string signature returning Boolean. It adds three password fields when a triple listener is set, and it dismisses only when the listener returns true. That matches what `PasswordChangeListener` already expects, so I can repoint the import, the interface and the constructor without touching the validation body. The builder chain stays as it is. I keep the cast after `setCancelable2`, now to `DlgPassword`, because that setter probably returns the base dialog type.

I could keep the old dialog and only restyle it. That would leave two classes doing the same job, and sign-out has already moved. Reusing the shared dialog means one place for field layout and dismiss rules.

The message calls move to `DialogHelper.instance.showToastMessage` and `showToastResource`, in step with how the rest of the app now calls the helper. They keep `CApp.app` as the context, so `onBody` still works without the host being alive. I still need to check whether the old static helpers have other callers before anything else about them changes.

There is an ordering detail. `DlgPassword` decides in `onCreateView` whether to build one field or three, based on whether `tripleListener` is set. The listener must be attached before `show`, and the current click handler already does that. The shared dialog always passes the three fields' text as non-null strings. So the listener's branch for a null confirmation probably isn't reached from this row, but I leave the checks in place because the listener contract allows null. The `item.host!!` lookups for the mismatch and length messages stay as they are. The row only works once `host` is set.

Tests should pin the listener: false for an empty current password, false for an empty new password, and false for an empty confirmation. They should also cover false when new and confirmation differ, false at 5 characters, and true at 6 and at 20. A UI check should confirm that tapping the row shows three password fields and that the dialog stays open when confirm fails. It should close only after `onConfirm` returns true, and each failure should raise a toast.